In the progress tests, the steps that leave play for a fresh menu and move on to its main list are written out in more than one place: the setup helper and the earlier-pick test. I want that sequence kept in one place so both stay in step.

Right now the helper that reaches play ends with three steps: send key -7 (the back command), wait up to 2000 ms for c.state to be 2, then call GameHost.toMainList(). After that it returns the canvas. The test that checks an earlier pick after saving stage 12 repeats the same three steps inline before calling pick(0, 1). If the back key code or the timeout ever changes, both copies have to change together, and they could drift apart.

I'll move those steps into a small private static helper that takes the GameCanvas and throws Exception, because waitFor can throw. The existing helper then calls it and still returns c. The test calls it too. What the tests do stays the same: same key, same state check, same timeout, and the assertions afterwards are untouched. No other file uses this sequence, so nothing else needs to change. Running the existing tests is enough to show the behaviour is kept.